In the splash screen class, two private helpers have confusing names. One is misspelled ("requestPermisstion"). The other, "NavigationActivity", reads like an Activity class name, not a method. That makes the permission flow hard to read and easy to misread during review. Please give both helpers clear, correctly spelled method names. The behaviour must stay exactly the same: the same permission request, the same fallbacks, and the same navigation after the splash.

Right now SplaceActivity calls requestPermisstion() at the end of its setup. On API M and above that helper requests WRITE_EXTERNAL_STORAGE with REQUEST_PERMISSION. Below M it calls NavigationActivity(), which loads the slide and fade animations and moves on. The permission result handler calls NavigationActivity() in two cases: when the grant succeeds, and when the result is non-empty but the rationale should not be shown. Otherwise it shows a non-cancelable dialog whose Ok button calls requestPermisstion() again. The helper names are the whole problem. One has a typo. The other is PascalCase and looks like a class, so NavigationActivity() reads like a constructor call.

I'll rename them to requestPermission() and navigateToNextScreen() and update every call site: the one in setup, the one inside the SDK branch, the two in the result handler, and the one in the dialog's positive button. Both helpers are private, so nothing outside this class should be affected. I'd still grep the project for the old names in case a reflective or XML reference exists, though that is unlikely for private methods. I considered tidying the snake_case locals like slide_left in the same pass, but I'm leaving them so this stays a pure rename. No logic changes. A test would check that granting, permanent denial and plain denial still lead to navigation, navigation and the dialog respectively.